In follow-read, recording a sentence again can end too early. The first recording's time limit, counted from when that recording started, still stops the new one. Each recording should get its own full limit. After a word-training round, confirming the result dialog and then tapping ‹ (返回) on the selection should close the screen.

When a follow-read recording starts, FollowReadActivity computes maxDuration and posts a delayed auto-stop on the handler. That runnable checks only `recording && !isFinishing`. So if I stop by hand and tap "● 再录一次" before the old delay fires, `recording` is true again for the new recording, and the stale runnable calls stopMicrophonePractice on it. The fix is for the runnable to confirm that its own recording is still running, by comparing `recorder === next`. I could instead remove the pending callback whenever a recording stops. But removing every callback from the shared handler would probably hit other posted work, and tracking a token per recording adds state. The identity check is local and also covers a stop from the error path.

In StudyJobsTest, after the retry and the official score, I tap "● 再录一次", idle 2.5 s, and assert that "■ 完成录音" is still shown. The first recording's 4.16 s limit from its start would fall inside that window. I also pin the word-training exit: click the dialog's positive button, idle the looper, tap "返回", and assert isFinishing. That needs the AlertDialog import.